In SelectCityDialog, the field that holds the city adapter is named as if it were for countries. That is misleading to anyone reading or maintaining the dialog. The name should say what the field actually holds, with no change in behaviour.

SelectCityDialog holds a SelectCityAdapter in a field called selectCountryAdapter. In onCreateView it builds that adapter from citiesList with the listitem_selectcity layout and sets it on auto_complete. Nothing about countries is involved. The name is probably left over from a country picker that was copied to make this dialog, and it suggests the wrong data to the next reader. I'm renaming the field to selectCityAdapter so it matches its type, its data source and the dialog.

This is a rename only. The construction arguments, the setAdapter call and the other fields stay as they are. The field is private, so the only uses to update are the declaration, the assignment and the setAdapter call. The other changed files probably contain similar naming cleanups and still need a look. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the city autocomplete still fills in from citiesList.